The SMB share and storage-usage queries depend on several unclear app-local helpers. One of them is an oddly named `com.bumptech.glide.e_2` class, used to wrap thrown errors and to read failures back out of results. Others are the `app.collections` and `app.function` shims and a lowercase `SmbNativeClient.instance`. This makes the code hard to read and ties unrelated code together. The query should use the standard Kotlin result, collection and function types directly, with the same behavior as today. The other SMB callers should be moved the same way.

Right now `SmbShareQuery` turns the native share array into a list through `ArrayUtil.toList`. When a native call throws, it wraps the throwable with `com.bumptech.glide.e_2.k`. It reads the error back with `Result.exceptionOrNull`. The class implements an app-local `Function0` and reaches the client through `SmbNativeClient.instance`. Those helpers have unclear names, and a glide-package class doing result plumbing is misleading. The Kotlin standard library already has these pieces: `ArraysKt.toList`, `kotlin.ResultKt.createFailure`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0`, and the `INSTANCE` singleton field.

I am not adding a new wrapper. I am calling the Kotlin runtime directly, matching what `SmbFileOperation` and the reader's dialog effect get in the same sweep. There, `e_2.C` becomes `ResultKt.throwOnFailure` and `AppLog` becomes `Logger.i`. To get the error from a Java caller, I use an `instanceof Result.Failure` check and read `.exception`, otherwise null. That matches the `instanceof Result.Failure` pattern already used in `SmbFileOperation`.

Behavior must not change. A failed share listing still yields an empty list, so callers still cannot tell an error from a host with no shares. A storage-usage failure still logs `"queryStorageUsage failed host=..."` with the host and message, and no credentials. I still need to check that `SmbNativeClient` exposes `INSTANCE`. I also need to check the files not covered here and remove any leftover uses of the old helpers. A test should make the native list call throw and assert that the result is empty. It should make the storage query throw and assert that the warning is logged with the throwable. A successful array should come back as an equal list.